Copying attributes from a bean, or turning it into a map, fails when the bean has a setter-only property, such as a password that can be set but not read. These utilities should skip such properties and still copy or map every readable one.

Both introspection loops in MGL_BeanUtils go through every PropertyDescriptor except "class" and call getReadMethod() on each one. The first loop then calls readMethod.invoke(bean), and the toMap-style loop calls getReadMethod().invoke(t). A property that has only a setter gets a null read method, so both calls throw a NullPointerException. That aborts the whole copy or map for the bean, even though every other property could be read. The caller probably sees this as a wrapped exception or a null result, depending on how the surrounding catch handles it.

The fix is to extend the existing "class" check so a descriptor is also skipped when it has no read method. A write-only property has no value to carry over, so dropping it loses nothing. Other loops in the class that read descriptors probably need the same check. For the test, I'll use a User subclass with a setter-only setPassword and confirm that copyAttribute still copies name and that toMap(writeOnly, false) still contains name.